The results list screen is written against several overlapping names for the same things. Rounded and rectangular shapes come from more than one helper class. The node factory used when emitting layout nodes has a type name that no longer matches what the rest of the code uses. The typography and colour-scheme locals are held in variables typed as an unrelated builder class. The rest of the UI code is moving to one shared set of names, and this screen needs to follow so it keeps compiling. Rendering, colours and corner radii must stay exactly the same.

The content lambda in ResultsListContent emits a small handle bar, then one row per stage, then a divider and a footer. The handle bar is a 40 by 5 box whose background uses `CornerShapes.rounded(3.0f)`. Each stage row draws a coloured box whose background uses `CornerShapes.rectangle`. The colour is neutral when the waypoint is disabled, otherwise highlight or accent. When a layout node is opened, the code reads `ff5.a0` into a local typed `NodeFactory` and passes it to `composer.m` while inserting. The typography local `Local.TYPOGRAPHY` and the colour local `ColorSchemeFactory.LocalColorScheme` are read into variables typed `CallBuilder` before being passed to `composer.l`.

None of this is wrong at runtime. The problem is that these names are being retired across the codebase. The same cleanup shows up in the widget, audio view and compose lambda files. There, `ShapeDefaults.roundedCorner`, `RoundedShapes.create`, `DpFactory.roundedCornerShape`, `CornerShapes.rounded` and `CornerShapes.circle` all move onto a single `Shapes` holder. `NodeFactory` becomes `NodeConstructor` wherever a layout node constructor is held. Once the old shape classes and the old node type go away, this file stops compiling. The local declarations also have to match the declared types of the fields they read. `ff5.a0` is probably now a `NodeConstructor`. The two composition-local fields are probably now declared as `yk2` rather than `CallBuilder`. The name `yk2` is unclear, but it is what those fields' type resolves to, so the locals should carry it too.

I could drop the explicit local types and inline the field reads directly into `composer.m`, `composer.l` and `drawDivider`. That would avoid naming the types at all. I would rather keep the named locals, for two reasons. The comments around the node emission explain the call order that follows from them. And the same shape of code is kept in the sibling files, so a reader can compare them line for line. The smallest edit is to retype each local and point each shape reference at `Shapes`, using the same method and field names (`rounded`, `rectangle`) and the same arguments.

The edge cases are about preserving behaviour, not new logic:
- `Shapes.rounded(3.0f)` has to produce the same corner radius `CornerShapes.rounded(3.0f)` did.
- `Shapes.rectangle` has to be the same rectangular shape, so the stage boxes keep square corners.
- I should confirm that `Shapes.rounded` and `Shapes.rectangle` exist with exactly those signatures. Other files use `roundedCorner`, `create`, `roundedCornerShape` and `RECTANGLE` on `Shapes`, so the member set needs a look.

The retyping must not move any composer call. The comments warn that every `e0` inside the stage loop must be matched by exactly one `r(false)`, and that the node calls stay balanced. Changing a variable's declared type leaves that structure alone. The ternary choosing neutral, highlight or accent stays as it is.

There are four places to retype in this file, and other uses still need checking. Both typography reads (the stage name text and the freshness text in the second lambda) and the divider's colour read need the new local type. The remaining references to `CornerShapes`, `NodeFactory` or `CallBuilder` elsewhere in the project also need a search, since further files change in the same sweep.

For tests, the main guard is that the module compiles with the old classes gone. Beyond that, a screenshot or layout test of the results list should pin down three things: the handle bar's size and rounded corners, the stage boxes' square corners and their three colour cases, and the divider colour. That way the rename is proven to be purely nominal.